Every screen that drives the floating audio tracker service sends its command as a hand-typed string extra: "COMMAND" paired with "COMMAND_OPEN", "COMMAND_UPDATE" or "COMMAND_CLOSE". These literals are copied across many activities, fragments, a view and a broadcast receiver. A single typo would silently send a command the service ignores, and the floating player would stay open or fail to update. The senders should share one definition with the service so they cannot drift apart.

Right now each caller builds an Intent for TrackerService and adds the extra key "COMMAND" with a value of "COMMAND_OPEN", "COMMAND_UPDATE" or "COMMAND_CLOSE", all as literals. In this activity that happens in three places. Each one closes the tracker before it stops App.getInstance().audioSaveNews.audioplayer and clears the shared audio state, and all three are gated on affixType being "2" or "3" or on the style branch. The service side presumably compares against the same text, but nothing links the two. A misspelled key or value would compile and run, and the service would just ignore it. I want the key and the three values declared once as constants on TrackerService, and every sender to reference them.

The alternative would be separate helper methods on the service, one per command. But the call sites differ: some use getApplication(), some getContext(), one uses a view's context, and AudioStopReceiver reuses a prebuilt intent2. Swapping only the literals for constants keeps every call site's shape and control flow exactly as it is, so behaviour cannot change. Besides this activity, the same swap has to cover VideoPlayActivity, ArticleDetailActivity, ExitView, ColumnManagementActivity, MaterialActivity, TrainColumMoresActivity, AudioStopReceiver, both base activities, IndexFragment and TrainCourseActivity. The service's own command handling probably needs to read the same constants too, and I still need to check that. A test should check that each constant's value equals the string the service matches on, so an intent built from them still opens, updates and closes the floating player.